The market detail dialog still targets the old timeline chart API. That API has been renamed: the data class is now `ChartData`, the setter is `setChartData`, the teardown call is `resetChart`, the parameter `preTradePointFraction` is now `preBlankRatio`, and the config factory is `defaultConfig()`. The dialog and its view model need to compile and render the chart exactly as before against these names.

The dialog builds a `ChartData2` from the item result. Null quotation lists become empty lists, and it passes `preBlankRatio` under the argument name `preTradePointFraction`. It hands this to `timelineChart.setData` along with `result.config`, and in `onDestroyView` it calls `release()` before `super.onDestroyView()`. All of those names are gone from the chart package. The class is `ChartData`, the setter is `setChartData`, teardown is `resetChart`, and the named parameter is `preBlankRatio`.

I could rename `ChartData2` everywhere in the file, but an import alias (`ChartData as ChartData2`) keeps the rest of the file untouched and avoids clashing with any other `ChartData` the file might see. I keep the reset ahead of `super.onDestroyView()` so the binding is still valid. The positional argument order has to match the new constructor, which I still need to check. In the view model, `TimelineChartConfig.create()` becomes `defaultConfig()`. Each load still builds its own config, as long as `defaultConfig()` returns a fresh instance rather than a shared one, which I need to confirm. A test should check that null quotation lists still reach the chart as empty lists and that the chart is reset on view destruction.